The channel's distribution record list and the record detail screen show what the channel typed when the report was sent. They ignore the report those records follow, so a customer's name, phone or property later updated on the report never appears on them. The accompany list and the edit-look detail already read the live report. The record list and record detail should do the same, so channel staff see current customer and property data. The broker review is the exception and should keep showing what was originally sent. A test should lock this in.

Today the existing test covers three screens. It checks that a posted visit's edit detail and the channel's accompany list pick up the customer name "李雷" from the report row r1. Its doc comment groups the channel's record list, the record detail and the broker review as screens that keep to what was sent. That is the behaviour I want to change for the first two. A channel record is a follow-up to a report, so its customer name, phone and premises name should come from that report and not from a snapshot taken when the record was made. The broker review stays a snapshot on purpose, because the reviewer judges what was submitted.

The data-side work is in the repository and the server-side handlers the distribution calls go through. Those probably have to join the record to its report and return the report's customer and property fields. I still need to look at how DistributionRepository maps its responses into DistributionRecordBeen and the detail object, to be sure the fields it fills are the ones the screens bind. I also want the change made where the data is fetched and not patched in the view models. That way the list and the detail screen cannot drift apart, and the broker review path is left alone.

For the test, I extend visitsAndChannelListsReadWhatTheyFollow rather than adding a new test, because it already sets up the report r1 and the stub server. I build a DistributionViewModel over a real DistributionRepository and observe getUiState forever into a list. Then I call disRecordInfoList(true) and run the host for 600. The UI state emits more than one model, so I filter for the first one whose getRecordList is non-null and take its first data row. I check customer name, phone and premises name together as a single string: "李雷 13812345678 阳光花园". That way one assertion shows all three fields at once when it fails.

For the detail, DistributionRecordDetailsViewModel reads its id from a Bundle under the key "ID", so the test needs the android.os.Bundle import. I put "r1" under that key, call init and then getInfoNet, run the host, and assert that getInfo().getValue().getDisRecord().getCustomerName() is "李雷". One edge case is how the record ties to the report. If the id passed is the report id and not a separate record id, then the join key matters. I should confirm that the stub's record lookup really resolves through the report and does not just echo a stored name.

The later part of the test, which adds agents g1 and g2 and the broker review checks, stays as it is. That keeps pinning down that the review still shows what was sent. I also update the doc comment so it says the record list and record detail read the report, and only the broker review keeps to what was sent.